The client list misbehaves in three ways. If reloading a client row from the database fails, the row keeps whatever a recycled view showed before, so it can display another client's data. Searching for "null" matches every client without a reason, because a missing reason is searched as the literal word. And when the user types quickly, the list can flip between the list and the empty view according to a newer query than the results on screen. Each row should show its own client, a missing reason should be searched as an empty string, and visibility should follow the results being shown.

In getView the row is refreshed from the database inside a block synchronized on ClientesActivity.itemLock, and binding happens only inside that block. If item.refresh() throws an SQLException, the catch is empty, so the holder's views keep their previous content. With view recycling that content probably belongs to a different client, which is worse than showing slightly stale data. The item object already holds values from its last load, so I want the catch to bind the row from those values and leave out the pending-orders mark, which depends on the failed reload. I'll call bindDefault(holder, item) and keep the call under the same itemLock so it doesn't race with ClientesActivity changing the item. I still need to check that bindDefault exists with that signature and sets every field the normal path sets. Otherwise a field could keep recycled content.

The search builds eleven lowercased words per client. The last one was meant to guard against a null reason, but the expression tests "" + getRazon() != null. String concatenation never yields null, so the test is always true and a null reason turns into the string "null". A query of "null" therefore matches every client without a reason. The fix is to test getRazon() itself for null and keep the concatenation only in the branch that lowercases it. Then a missing reason becomes an empty word. I'll also correct the comment above, which claims the concatenation keeps the reason from being null when that is exactly the bug.

The visibility logic in publishResults reads lastQuery, a field that performFiltering writes. performFiltering runs on the filter's worker thread, and a later run can overwrite the field before an earlier run's results reach the UI thread. The decision can then use a query that doesn't match the results being published. publishResults already receives the constraint of its own run, so I'll use that in both branches. The conditions otherwise stay as they are: with results, a non-empty constraint shows the list and an empty or null one shows the empty view; with no results, only an exactly empty constraint shows the empty view. lastQuery stays, since other code may read it, and I'll update its comment to say publishResults no longer depends on it.

Edge cases: a null constraint must take the same branches it took before with a null lastQuery, and the equals("") checks still work on a CharSequence that is a String. The emptyState guard stays as it is.

Tests should cover three things. A client with a null reason must not match the query "null", while a client with a real reason still matches on it. publishResults must choose visibility from the constraint it is given even when lastQuery holds something else. And a refresh that throws must still bind the row with the item's current values and no pending-orders mark.